The GameDriver test helper has a leftover import of Robolectric's Shadow class that nothing uses, and one doc comment describes two different fields at once. Tidy this so each field has its own accurate description and the import list has no dead entries.

In GameDriver, the Javadoc on the public `started` list says it holds activities started since the screen was last told "and the last one started for a result". That second half really describes the private `forResult` field, which has no comment of its own. Reading the class, one could think `started` also tracks the for-result intent. The import of `org.robolectric.shadow.api.Shadow` also looks unused now, probably because shadow lookups go through other helpers. I still need to confirm nothing in the file references `Shadow` before dropping it, or the compile breaks.

The fix is to split the comment: `started` keeps only the first half, and `forResult` gets its own line saying it is the last activity started for a result, which ok and cancel answer. This is documentation and import cleanup only, with no behavior change, so the existing tests just need to compile and pass as before.